The subscription status screen gets its plan purchase and restore actions from a nullable field on the subscription view model. The component has to set that field separately, so a screen built without it has no working purchase or restore actions. The status and dialog state and the purchase actions are also split across two view models. I want the subscription dialogs screen to use the store's view model directly, so the status content always gets its purchase and restore actions from the view model the screen resolves, with nothing extra to wire up.

Right now SubscriptionDialogs takes a SubscriptionViewModel. If the caller passes none, it resolves one from the nearest ViewModelStoreOwner through qn3.H with SubscriptionViewModel.class. It then builds SubscriptionStatusContent with currentViewModel.purchases. That field is a nullable StatefulViewModel that, per its doc comment, is "set by the component". So the content depends on an injection step that can be skipped, and it receives a possibly null reference that every purchase or restore path has to guard. The root problem is this indirection: the subscription view model holds another view model.

I could make purchases non-null or lateinit, but that keeps the two-object coupling and the hidden setup order. Instead, I'll make the screen's view model parameter, its local variables and the class passed to the owner lookup StatefulViewModel. Then the resolved view model itself goes into SubscriptionStatusContent. On SubscriptionViewModel, the purchases field goes away. So does dismissDialog, which reset statusState. The dialog state this screen reads and dismisses probably has to come from StatefulViewModel now, so I need to check that StatefulViewModel exposes equivalent state and a dismiss action.

Other places also need updating. SubscriptionStatusContent's constructor must take a non-null StatefulViewModel. Every caller of SubscriptionDialogs must pass the new type, and any code that assigned purchases or called dismissDialog on SubscriptionViewModel must move over. The default-resolution branch still runs when no view model is passed in, and composition still stops when there is no owner. A test should check three things: the resolved StatefulViewModel reaches the status content without any extra setup, the purchase and restore actions work on it, and dismissing a result dialog clears it.